The exception goods screen's view binding calls helpers named `d`, `c` and `b` on ButterKnife's `Utils`, and overrides a method `a` on `DebouncingOnClickListener`. These unclear names do not match the ButterKnife API the rest of the app binds against. As a result, the toolbar, title, right-side controls and exception list may not be found or cast properly, and tapping the left layout may not go back. The screen should bind all its views and route the left-layout tap to `back()` through the library's normal calls, the same way the other activities' bindings do.

Today the constructor looks up each field other than `mLayoutLeft` with `Utils.d(source, id, description, type)`. For `layout_left` it first fetches a plain View with `Utils.c`, then casts it to `LinearLayout` with `Utils.b` and stores it as `mLayoutLeft`. It keeps that view in `clickView0` and attaches an anonymous `DebouncingOnClickListener` whose override is named `a` and calls `target.back()`. None of these names say what they do, and they probably do not exist on the library classes the project compiles against. If the listener's abstract method is `doClick`, the anonymous class with only `a` either fails to compile or never gets the click. Either way the back tap is lost.

The fix is to use the library's named calls with the arguments unchanged. Typed lookups become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener override becomes `doClick`. I could instead add thin `d`/`c`/`b` aliases somewhere so this file stays as it is. But that would hide the mismatch and leave this class different from its siblings. The other bindings (the common exception trade, image upload and barcode input activities) are moving to the same names, so this file should follow.

Behaviour should otherwise stay the same. The ids, the description strings used in error messages, the order of lookups and the debouncing are all unchanged. `layout_left` is still looked up once and reused for both the field and the click, and `clickView0` still holds it, so unbinding can clear the listener. The descriptive comment about debouncing stays accurate. Before I finish, I still need to check that the unbind method in this class doesn't rely on other unclear helper names. Any further binding classes in the project that use the single-letter forms need the same treatment, and a project-wide search for `Utils.d(`, `Utils.c(`, `Utils.b(` and `public void a(View` should find them.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type: `ImageView`, `TextView`, `LinearLayout`, `Toolbar`, `RecyclerView`. A single click on `layout_left` should call `back()` exactly once, and two clicks in quick succession should still call it only once. A layout missing one of the required ids should raise an error whose message includes the matching description, such as "field 'mToolbar'".